The data-binding implementation classes, starting with ItemShowListBindingImpl, take their variable ids from a shared BindingIds class that appears under different package names across modules. They should use the ids that the data-binding tooling generates for each module. That keeps setVariable and property notifications matched to the ids callers actually pass.

Right now ItemShowListBindingImpl imports BindingIds from generated.binding.ids. setVariable compares variableId against BindingIds.cultureItem, then casts the value to CultureListBean and passes it to setCultureItem. The setter marks bit 0 dirty under the lock, calls notifyPropertyChanged with BindingIds.cultureItem, and then requests a rebind. The other binding classes import BindingIds from several different packages: common, core and app. That scattering suggests a hand-kept id table, which can drift from the module's generated BR. If it drifts, a caller passing BR.cultureItem gets false back and the item is never bound. So I'm switching to com.dravevel.provider.BR, the class for the package this file already uses for R. I'm not keeping a shared id class, because each module generates its own BR and layouts resolve ids against it.

Several other files need the same edit, each pointing at its own module's BR, such as usermodule or itinerary. One of their code comments still mentions BindingIds and will probably need updating too. A test should check that setVariable(BR.cultureItem, bean) returns true and stores the bean. An unknown id should return false, and a property listener should be notified with BR.cultureItem. The cast and dirty-flag behaviour stay as they are.